Three problems on the home screen. First, tapping "直播中心" (the live centre) opens LiveHomeAct as soon as camera and storage permissions are granted, even when microphone permission is missing, so a live stream can start without audio access. Second, if the pull-to-refresh reload of user details fails, or never runs, the refresh spinner keeps spinning forever. Third, a reply that arrives after the view is gone can touch header views that no longer exist. The live centre should require the microphone too, the spinner should always stop, and late replies should not crash the fragment.

The tap handler for the live centre checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If both are granted, it clears the "QuanxianReject" flag and goes straight to LiveHomeAct. Streaming needs the microphone, so RECORD_AUDIO has to be part of that same fast-path condition. With it missing, the tap should take the else branch, which is the normal request flow. The comment about which permissions are checked also needs to name RECORD_AUDIO. I still need to check whether the else branch's request list already includes RECORD_AUDIO. If it doesn't, asking for it there is the other half of this fix.

In loadDataFromServer, the refresh indicator is only hidden on the success path. onFail just calls super, and when the outer condition that guards the request is false, the method falls through and does nothing. Either way mSwipeRefreshLayout stays in the refreshing state. I could hide it in the onRefresh listener itself, but that would stop the spinner before the data arrives. So I stop it where each path ends: in onFail, and in an else branch for the case where no request is made. Both null-check mSwipeRefreshLayout, because the callback can fire after the views are released. The comment on the refresh listener should then say that loadDataFromServer is responsible for hiding the indicator.

Staying with late callbacks, the success handler writes to tvShopName, tvUserName and ivHeader. If the fragment's view is gone, ivHeader.loadHeaderImage probably throws. I guard those three view writes on ivHeader being non-null, using it as a proxy for the view still being bound. Saving the user data and setting the push alias should still happen whether or not the view exists, so those stay outside the guard.

For tests, the live centre rule should prove two things. With only CAMERA and WRITE_EXTERNAL_STORAGE granted, a tap on "直播中心" starts no activity. After RECORD_AUDIO is also granted, a second tap reaches LiveHomeAct. A refresh test should also show the spinner stopping when the request fails.